A new test for the branches screen needs to type a ZIP into the branch search box. That search-typing step is only reachable from inside the approval-branch tests today, so the new test would have to duplicate it. It should be shareable so the tests drive search the same way.

Right now `search` in ApprovalBranchJobsTest is a private instance method. It reads the test's own `activity` field, finds `R.id.search_text_input`, sets the text and fires `IME_ACTION_SEARCH` on the EditText. The branch-by-ZIP test is a separate class extending AppTestBase, and it needs exactly this step for inputs like "6252", "62521" and "61602". I could copy the method into the new class, but then two copies of the same input simulation could drift apart. So I'll make `search` static, package-visible, and take the `Activity` as a parameter. The new test can then import it statically, the same way it already pulls in `settle` from AccountJobsTest.

Once the method is static it can't see the instance field, so the two existing calls in this test, "CHICAGO" and "DEC", have to pass `activity` explicitly. The rest of the method body should stay as it is. This test still has to pass unchanged, and the new test depends on the helper doing the same search as before.